MainActivity builds its fragment factory through a separate helper, while the app's DI code fills its own custom factory type with every feature's fragments. I want one entry point that hands the activity a standard androidx FragmentFactory with all feature registrations, so restored fragments get their dependencies.

Today onCreate sets supportFragmentManager.fragmentFactory from createMainFragmentFactory(this, ServiceLocator), imported from the fragmentfactory package. Separately, app.di has MainActivity.createComponent, which creates an app.home.FragmentFactory and passes it by hand to each provide* call, plus contactFilterComponent. This gives two parallel ways to wire fragments, and the DI one returns a custom type instead of what the fragment manager expects. I'll turn the app.di function into the MainActivity extension createMainFragmentFactory, returning androidx's FragmentFactory built from a registry block. The call site then drops the explicit activity argument.

Each provider except the contact filter entry point becomes an extension on FragmentProviderRegistry instead of taking the factory as a parameter. That includes the favorites and visits calls inside provideSearchFragments, which already is one. The contact filter entry point is renamed registerFragments and still takes the registry explicitly. The old fragmentfactory helper probably needs a look for removal. The factory still has to be set before super.onCreate so restored fragments resolve through it. A test should check that every registered fragment class is created through the factory with its dependencies.